The response cache size constant in RetrofitHelper is misspelled as "CASH" instead of "CACHE". The typo makes the code harder to read and search. It should be spelled correctly without changing the cache's behaviour or its 10 MB size.

RetrofitHelper declares a private constant HTTP_CASH_SIZE, computed as 1024 * 1024 * 10 as a Long. It is passed to the OkHttp Cache when the client is built. The misspelling is only cosmetic, but it hides the constant from anyone searching for "cache". I'm renaming it to HTTP_CACHE_SIZE and updating its single use in the cache(...) call. Because the constant is private, no other file should refer to it, though a quick search wouldn't hurt. The value stays the same. I'm doing a similar readability cleanup in the login activities, where a local named toString becomes message.

I'm deliberately leaving HTTP_CASH_FILE_DIR and its "http_cash" value alone. Renaming the string would move the on-disk cache directory, which would orphan existing cached responses on installed devices. Renaming only that constant's identifier is possible, but I'll keep this change to the size constant. No behaviour changes, so a compile check is enough.